The channel list's error state ("All backup domains failed") has a Send Logs button, but no test covers it. If it breaks, users who hit the failure cannot get their diagnostics to us, and we would not notice. We want a test showing that tapping Send Logs from that state hands the user a share chooser. The chooser should carry the log file, through our file provider, and the file should contain the device information header.

The channel tests already drive the fetch with no mapped hosts, so every domain fails. They wait for "All backup domains failed" and then exercise Retry. I can reuse that setup, click "Send Logs", and look at what the app asked the host to start. Other tests each poll for started intents in their own way. RadioTest has an inline runUntil over generateSequence. VideoPlayerTest peeks at or drains nextStartedActivity. I'd rather put one helper next to runOffMain in the shared test support: awaitStart takes a supplier of the next intent and a predicate, and keeps draining inside runUntil until a match appears. The click probably starts the chooser asynchronously, so a single peek could miss it or pick up an unrelated start. With the helper in place, RadioTest and the picture-in-picture check in VideoPlayerTest should use it too. The negative PiP assertion then drains the whole queue with none rather than checking only the first entry.

The test should pin three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM equal to the file-provider URI for logs/app_logs.txt. The file under cacheDir actually contains "[app] DEVICE INFORMATION:". Building logs probably resolves an AndroidViewModel through the factory singleton. That singleton can keep an earlier test's Application, so AppProcess should reset AndroidViewModelFactory's _instance alongside clearing Firebase. This is reflection on a private field, and that needs a look if the lifecycle library changes.